The details "more info" list adapter still looks up its row layout and views through the old `AppResources.layout` and `AppResources.id` groupings. The rest of the app is moving to a single, uniformly named resource-id scheme, so this adapter must follow or it will stop compiling.

Today `getView` in DetailsMoreInfoAdapter inflates `detail_moreinfo_item` through `AppResources.layout`. It finds `tv_title` and `tv_content` with `ViewHelper.get` through `AppResources.id`. Elsewhere in the app, widgets are being switched to `AppResources.LayoutIds` and `AppResources.ViewIds`. That covers the sibling DetailsMoreInfoWidget and the message widgets that used to go through `MessageResourceIds`. If the old nested classes are retired as part of that, this adapter breaks the build. I'm not adding a compatibility alias. The point is to have one naming scheme, and two would keep confusing later readers.

The fix is just to rename the references. The recycling logic stays as it is: inflate only when `convertView` is null, then rebind title and content each time. I still need to check that `LayoutIds` really contains `detail_moreinfo_item` and that `ViewIds` contains both text view ids. I also need to find any other caller of the old groupings. A useful test inflates a row, recycles it, and checks that the title and content text are bound for each position.